The connectivity check that the camera list fragments rely on lives in a general-purpose base utilities package, separate from the rest of the networking code. It belongs with the other network helpers, so that callers find it alongside HttpClient and the related classes.

Right now NewNetworkListFragment imports NetworkStatus from com.cysatro.common.baseutils and calls NetworkStatus.checkInternet with a callback. The callback receives a boolean, and the fragment posts its UI updates, such as onGetCameraListCompleted, through a Handler created beforehand. NetworkListFragment does the same thing. The helper is misfiled: every other networking class these fragments use, such as HttpClient, sits under com.cysatro.common.network. So the check moves there as NetworkUtil, keeping the same static checkInternet signature.

Because the signature does not change, the callers only swap an import and a class name. The Handler-based posting and the result branches stay exactly as they are, so threading behaviour does not change. I could leave a deprecated forwarding shim in baseutils, but a clean move keeps just one entry point. That means I still need to check every other caller of NetworkStatus in the project and update it too. A test should confirm that the true and false callbacks still reach the same UI paths.